The month/year picker dialog spells out the app's resource class by its full package name for every colour and style lookup. This is noisy and inconsistent with the tidier code around it. The dialog should use the short resource references while looking and behaving exactly as it does now: white spinner text and the MonthYearPicker theme.

In `MonthYearPickerDialog`, the month and year spinners get their text colour from `com.selsalix.motionvibe.R.color.white`. The `AlertDialog` is wrapped in a `ContextThemeWrapper` built from `com.selsalix.motionvibe.R.style.MonthYearPicker`. Spelling out the package adds nothing and makes these lines harder to read. I am doing the same kind of cleanup in `BillingHistoryFragment`: an unneeded `LinearLayout` cast, a lambda parameter that shadows the `UserTransactionItem` type name, and a misnamed `isAfter` flag. Shortening these references to plain `R` fits that work.

The one real risk is which `R` the short name resolves to. I need to check that the file's package or imports bind `R` to the app's resource class. If `android.R` were imported instead, `R.color.white` would probably still compile but pick up the framework colour. `R.style.MonthYearPicker` would probably fail to compile, which gives a useful signal. Behaviour should not change. Any check only needs to confirm that the dialog still opens with white month and year text and the MonthYearPicker styling.